The method that routes a video entry to the right handler by its type code is named showAlert in the player activities, yet it shows no alert. It opens YouTube, another player, an external app or a link. The misleading name makes the code hard to follow and maintain, so it should say what it does.

In PlayerActivity4, showAlert(type) dispatches on the type code. "0" opens the entry as a YouTube id with a browser fallback. "2" and "3" go to the other player activities. "4" goes to any external video app. It has one caller: the block that runs when the type is non-empty and not "10" and youtube_id is non-empty. Nothing in it displays a dialog, so the name misleads anyone reading the caller. PlayerActivity and PlayerActivity2 have the same misnamed method, so I am renaming it to openByType in all of them. That keeps the three players consistent, and the neighbouring is_native_fb flag is getting an accurate name in the same pass.

Behaviour must not change. The method is private, so only the call site here and the comment that names it need updating. The existing quirk stays as it is: the VideoView gets its URI before the hand-off, so a stream may start loading that the user never sees. A test should confirm that each type code still opens the same target as before.